The JAX-WS response wrappers, such as GetReportDefinitionsResponse, spell out fully qualified generic types like java.util.Collection of com.zalrevan.engine.ws.common.ReportDefinition on the field, getter and setter. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour or XML mapping.

Right now GetReportDefinitionsResponse declares its reportdefinition field, getReportdefinition and setReportdefinition with fully qualified java.util.Collection and com.zalrevan.engine.ws.common.ReportDefinition. The query-definition response classes follow the same pattern. Nothing is broken, but the signatures are long and repetitive. So I am importing ReportDefinition and java.util.Collection and using the simple names. I am not switching to List or a concrete type. The @XmlElement annotation with name "reportdefinition" and an empty namespace stays as it is, and so does the getter, which still returns the live collection. Changing the type would risk altering JAXB binding or callers.

The same cleanup goes into GetQueryDefinitionsResponse, GetQueryDefinitionsByQueryResponse and probably other wrappers in the package. I still need to check that no class in com.zalrevan.engine.ws.jaxws declares its own type named ReportDefinition or Collection that would clash with the imports. No test should need to change. Round-trip marshalling of a response with a few definitions, and one with a null collection, should produce identical XML before and after.